The deployer of an application or module cannot serve as the execution module that the code running inside the application resolves names through. The JSR-77 management objects now deploy EJB modules and EARs themselves through the EJB engine, and that path needs each deployer to answer lookups for EJB JNDI names, message destinations, managed beans and persistence units. A module inside an EAR should answer these through its EAR. A deployer that registers nothing of its own should return nothing instead of failing. A missing persistence unit looked up by name alone should raise a clear not-found error.

Today AbstractDeployer holds a deployment description, the directory the application is deployed from, its class loader and its state, and it can release its graceful undeployer and drop back to INSTALLED. It does not implement ExecutionModule. So whatever in the EJB and persistence layers expects an ExecutionModule to resolve ejb-link, message-destination-link, managed bean names or persistence units cannot be handed a deployer. The new deployEJB and deployApplication paths in the management classes bring deployers into that role, so the gap now matters.

I plan to have AbstractDeployer implement ExecutionModule directly and not add a separate adapter class. Every concrete deployer then satisfies the interface, and subclasses that do register names can override the methods. The base behaviour follows the structure the code already has. A ModuleDeployer knows its EAR through getEARDeployer(), so a small private enclosing() helper returns that EAR deployer, or null for anything else. getEJBJndiNameFrom, getMessageDestinationJndiNameWithLink, getManagedBeanJndiName and the two-argument lookupPersistenceUnit delegate to the enclosing deployer when there is one and return null when there is not. getCurrentExtendedPersistenceContext returns null and processPortComponentlink does nothing, because the deployer keeps no such state.

The one-argument lookupPersistenceUnit goes through the two-argument form with a null root name. It turns a null result into PersistenceUnitNotFoundException, naming the unit and getUniqueModuleName(). Callers of the throwing form then get an error they can understand, and the lenient form stays null-returning. One edge case needs a look. An EAR deployer that is itself a ModuleDeployer, or one whose getEARDeployer() returns the deployer itself, would recurse without end. I assume the EAR deployer is not a ModuleDeployer and that a standalone module's getEARDeployer() gives null, but that needs checking. Also, since the base EAR deployer returns null, a module inside an EAR still resolves nothing until the EAR deployer overrides these methods. That is probably expected for now.

Tests should cover these points. A standalone module deployer returns null for every name lookup. The one-argument persistence unit lookup throws with the unit name in its message. A module inside an EAR whose deployer overrides a lookup gets the EAR's answer. processPortComponentlink and getCurrentExtendedPersistenceContext have no effect. I also need to check that no subclass already declares these methods with clashing signatures.